Several network callbacks in the feed screens carry misleading local names left over from copied code. One is a response parameter called responseOTP in the follow-feed fragment's post loader. The names should say what the values really are, so readers aren't sent looking for an OTP flow that isn't there.

In the follow-feed fragment, the onResponse callback for callAllPostMethod names its Response parameter responseOTP. It then reads the body into responseHomeTrendingPost. Nothing about one-time passwords is involved, so the name is probably a leftover from copy-pasted code. Sibling files have the same kind of mismatch: userListCall for a tag-post call, responseNearbyPost in the follow-feed load-more fragment, tagsModelArrayList for a single ResponseTagTrending, and addCommentCall for callEncryptId. I rename the parameter to response, the conventional Retrofit name, and update its one use in response.body().

The behaviour stays identical. The progress dialog is still dismissed, postArrayList is still cleared, and the status check still requires a non-null body with status "1". This is a pure rename, so no new test is needed. A compile and a quick run of the feed loading should confirm nothing else referenced the old name inside the anonymous callback.